The remind dialog starts a two-second timer when it opens, and the timer then dismisses the dialog and runs the caller's callback. If the dialog goes away earlier, for example because the user closes it or the activity is destroyed, the timer still fires. It then calls dismiss and runs the callback anyway. The timer should stop whenever the dialog leaves the window.

Right now the dialog subscribes to Observable.timer(2, TimeUnit.SECONDS), delivered on the main thread, and throws away the subscription. When it fires, the subscriber calls dismiss(), cancels the arrow animation and runs the stored runnable. Nothing ties that subscription to the dialog's lifetime. So if the dialog is gone before the two seconds pass, the callback still runs against a window or host that may already be torn down. That can repeat the skip action or touch a dead activity, and the subscriber keeps the dialog and its context alive until the timer ends.

I'll store the Disposable the subscribe call returns in a field. I'll dispose it in onDetachedFromWindow, since that runs however the window goes away, whether by dismiss, back press or the activity finishing. The null check covers the case where the window detaches before the timer was ever set up. When the timer fires, it calls dismiss() itself, which detaches the window and disposes the subscription while it is still delivering its value, and that is harmless because the rest of the subscriber still runs. A test should dismiss the dialog before two seconds pass and check that the runnable never runs. It should also check that the runnable still runs exactly once when the dialog is left open.